The manager screen's view model declares its account and order requests (verifying an address and changing the address, matrix deduction, pool and revenue deduction) as possibly returning no response at all. Every caller then has to guard against a missing response that should never happen, which clutters the screen code and hides what can really fail. These calls should declare that they always hand back a response, and callers should be able to rely on that.

Right now verifyAddress, changeAddress, changeMatrixDeduct, changePool and changeRevenueDeduct in ManagerViewModel each build or fill in a request and return whatever accountRepository or repository returns, but their declared types are nullable ApiResponse values. The bodies never produce null themselves. They only pass the repository result through. So the nullability comes from the declarations, not from anything these functions do. getCsrfToken already takes its type from the repository call, so it needs no change.

The fix I want is to make those five return types non-null. I could leave them nullable and add null handling in each caller, but that keeps a state that the repository probably never produces, and it spreads checks around the fragment. The inputs stay nullable: the coin, the coin address, the pool, the matrix request and the csrf token can still be null, and a null matrixDeductReq is still passed through as null. Only the response type tightens. If a repository method turns out to declare a nullable return, this will not compile. That is the check I want, and in that case the repository signature needs a look rather than a cast here.

Callers that use safe calls or null checks on these results, probably in the manager fragment, will get redundant-check warnings and should be simplified. A test should show that each of these calls gives back a response object the caller can read directly, for both success and error responses, so an error is always carried inside the response and is never a missing value.